The header cell in the output flipper binding is typed as the toolbar header widget binding. The include in that slot is not a toolbar header, so the type and the casts around it say the wrong thing, and a cast failure could surface at inflation or when a change is reported. The header cell should use the binding type that matches the included layout, consistently in the base binding and in its subclass, so that inflation and change tracking both work.

OutputFlipperBinding2 extends DurationTextCellBinding and passes bindings[2] up to the base constructor as the header cell, cast to ToolbarHeaderWidgetBinding. It uses the same type again in onFieldChange for local field 1 and in onChangeHeaderCell, which sets dirty bit 0x2 when BR._all fires. The base class stores that value in paramHeaderCell with the toolbar type. The include in slot 2 should be typed as SingleLayoutBinding, so I am retyping the whole chain: the base field and constructor parameter, the subclass constructor cast, the onFieldChange cast and the onChangeHeaderCell parameter. Once none of these refer to the toolbar type, its import can go in both files.

I am not adding an adapter or a runtime check, because all three places have to agree or one of the casts fails. The slot indices must not move: the existing comment warns that reordering the includes changes these casts, so bindings[2] stays the header and bindings[1] stays the continue cell. The continue cell stays SingleIconBinding, and the dirty bits are unchanged. Other bindings that build DurationTextCellBinding or read paramHeaderCell still need a look. ForceCurvePanelBinding is being reworked alongside this. A test should inflate the flipper layout and confirm it does not throw, then fire a BR._all change on the header include and check that the 0x2 dirty bit is set.